The search screen can hang silently. When a request fails with a network error, the spinner stays on for projects, people and tasks, for both the first page and load-more. The top-result request shows nothing for network or unexpected errors either. A new search also leaves any running load-more request alive, so results from the old query can be appended to the new list. Load-more for tasks always says "Server Error" even when the server sends a message. Failures should always reach the UI with the best message available, and starting a new search should stop every older request in that category.

Each category in SearchViewModel has two calls: a first-page call (projectsCall, peopleCall, tasksCall) and a load-more call (projectsPageCall, peoplePageCall, tasksPageCall). The comment says they are kept apart so a new search cancels only the first-page call. searchProjects, searchPeople and searchTasks do exactly that. Across these requests, every onFailure(IOException) handler is empty. The top-result request's onThrowable is empty as well. If the network drops, the status LiveData stays at "loading" and nothing tells the user.

Leaving the load-more call alive on a new search is the real cause of the mixed results. If a page request for the old query returns after the new first page has landed, its success branch appends the old matchedResults to the list and posts it. The tasks load-more shows the pattern: it adds to tasks and sets tasksResult. I could try to drop stale responses by comparing the query or a generation counter. But the two calls are already held separately, so cancelling both at the start of each search is the smaller fix. Then the comment needs to say that a new search and onCleared both cancel both calls.

For the empty handlers, I'll reuse the error setters the file already has: setTopResultError, setProjectsError, setPeopleError and setTasksError. I'll pass e.message or t.message, falling back to "Network Error" for IOException and "Server Error" for Throwable. That keeps the fallback wording close to what the success path already uses. The onThrowable handlers for projects, people and tasks already have bodies, so I'm leaving them alone. In the tasks load-more, the unsuccessful branch should use response.error before falling back to "Server Error". I should check whether the other paths already do this, because they probably do and tasks load-more is the odd one out.

One edge case needs a look. Once I cancel the page call, I have to know whether ApiCall reports cancellation through onFailure. If it does, a cancelled load-more could call setProjectsError right after the new search set "loading", and show a false error. I need to read ApiCall.cancel and see whether it suppresses callbacks. If it doesn't, I'll need a cancelled check in those handlers. A blank exception message is another small case: the fallback only covers null, so an empty string would show an empty error.

Tests should cover a few things. A failing IOException on each first-page and load-more call moves the matching status out of "loading" and into the error state with the exception message. A null message shows "Network Error". A top-result throwable sets the top-result error. Starting a new search while a load-more is in flight cancels that call, and no old rows reach the new result list. A failed tasks load-more with a server error string shows that string.